The ComponentFactory4 switch-based factory no longer matches the classes it builds. Several cases cast a provider's result to a type the target constructor does not declare; ShareHandler, for example, now takes a watch-configuration type where the factory passes a watch store. One helper is given a raw provider where it expects a deferred value. The code also mixes two unrelated helpers for lazy and cached providers, and it carries imports that nothing uses. The factory should build every binding with the argument types its constructor declares and use one consistent provider-scoping mechanism, so that the wiring compiles and behaves predictably.

ComponentFactory4 is a large switch. Each case builds one binding by pulling instances from providers on the activity component, app component, fragment module and service locator, then casting them to the parameter types of the constructor or factory method it calls. Some casts no longer match their targets. ShareHandler's constructor declares a WatchConfig for the watch store argument, yet case 132 casts to WatchStore. PlayerPresenter.createOverlay and the SectionPresenter in case 141 get the same WatchStore cast from watchStoreProvider, so they probably also take WatchConfig now. For the same reason I plan to change three more casts. AccountSettingsHelper in case 313 gets its third argument as FutureChain instead of OfflineSettingsStore. The caption local in the large case becomes CaptionSettings instead of CaptionSource. The ElementsInteractionPresenter receives an EventRecorder instead of an ElementsInteractionLogger. I still need to check each of those constructors to confirm the declared type, because the cast has to agree with both the constructor and what the provider actually returns.

I am fixing the casts, not adjusting the constructors back to the old types. The providers stay the same: watchStoreProvider, captionSourceProvider, offlineSettingsStoreProvider and interactionLoggerProvider are still used. Only the static type at the call site changes. A cast that is wrong for the constructor fails to compile. One that compiles but is wrong for the provider's actual object throws ClassCastException on the first build of that case. Only the second failure waits until someone reaches that code, so each case must be checked against both ends.

The second problem is provider scoping. The code currently mixes CachingProviders.cached, used for linkHandlerProvider in the LinkedPresenter case, with LazyInstances.lazy, used for playerStateProvider in case 251 and for the marker store in case 297. I want a single mechanism, so I'll use DoubleCheck.provider for the cached wrapper and DoubleCheck.lazy for the deferred ones. Behaviour should stay the same: the player state and the marker store are still not resolved while the presenter is built, and linkHandlerProvider still hands out one memoised instance. Case 42 is the one real change in semantics. SessionHelper currently receives authContextProvider unwrapped. Wrapping it in DoubleCheck.lazy means the auth context is resolved at most once, and only on first use, which probably matches what the constructor now expects. The two trailing byte[] nulls still select the right overload. The comments that name the old helpers need to name DoubleCheck.

The imports of AdsWebViewCacheController and DismissalFollowUpDialogFragmentController appear to have no users in this class. I'll drop them, and a compile will confirm nothing still needs them.

Beyond this class, the constructors for AccountSettingsHelper, PlayerPresenter.createOverlay, SectionPresenter, ElementsInteractionPresenter and SessionHelper must declare the types I cast to. The app and activity components must also bind instances of those types behind the providers named here. Any other factory that builds the same classes probably needs the same casts; that still needs a search.

A test should build cases 42, 132, 141, 251, 297, 313 and the ElementsInteractionPresenter and LinkedPresenter cases, and check that none of them throws. For ShareHandler, it should check that the watchStore field holds the instance from watchStoreProvider. For cases 251 and 297, it should check that the wrapped provider is not called while the presenter is built, and for case 42 the same holds for the auth context. For the LinkedPresenter case, two get() calls on the wrapped link handler should return the same instance.